The live-streaming screens name their setup and data-loading methods as if they dealt with window state. In the live notice activity, the one-time view setup is called setOrientationUnspecified and the notice request is called isWindowTranslucent, and the sibling activities follow the same pattern. These names say nothing true about what the methods do. They mislead anyone who reads or debugs the screens, so the methods should be renamed to describe what they actually do, with no change in behaviour.

In the live notice activity, setOrientationUnspecified wires up the click listeners on the bound views and ends by calling isWindowTranslucent. That second method shows the loading dialog and requests the live notices. It is called from setup, from onRestart, and again from the onDeleted callback after a notice is removed. Neither name matches its job. The onCreate comment also has to name the setup method, because ButterKnife.bind must run before it. I'll rename them to initViews and loadNotices and update every call site and that comment. I'm renaming rather than merging or restructuring, because the call order is deliberate: bind first, then setup, then the load at the end of setup. Keeping the two methods separate means a reload never redoes the listener wiring.

The same misleading names appear in the room-setting, info-card, my-manager and theme-create activities. Each needs a name that fits its own job: loading options, loading cards, fetching the next page, validating input, saving. One shared name would be just as vague as the current ones. initViews is public, so I still need to check whether anything outside these classes calls it by the old name. There is nothing new to test. The check is that the notice list still loads on create, on restart and after a delete, with the loading dialog shown and dismissed as before.